When a follow or unfollow response comes back with a body that cannot be parsed, the app only logs the exception. The user sees no feedback and the action seems to do nothing. They should get the same generic error toast shown for other failures.

In FollowManager, the response handlers for both operations wrap parsing in a try/catch. The first catch carries a comment saying a malformed body is only logged, with no toast and no callback. The second catch just calls printStackTrace. The user gets silence whenever the server returns something unexpected. The successful paths already go through DisplayUtils.runOnUiThread. This callback probably runs off the main thread, so any toast from the catch has to be posted the same way.

I'll post showToast("出错啦，请稍后重试") through DisplayUtils.runOnUiThread in both catch blocks and update the first comment to match. I'm keeping the "no callback" behaviour so callers don't see a new code path. Propagating a failure to the listener would be a bigger change, because every caller would need checking. A test should feed each handler an unparseable body and assert that the toast appears once on the UI thread and the listener is not invoked.